The project's logging utility in com.caldevik.utils is called Logger2. The suffix suggests a second or temporary version and makes call sites read oddly. Maintainers want it renamed to the plain name Logger across the codebase: this service, the bitmap-saving tasks, activities, callbacks and the HTTP logging interceptor. Logging behaviour stays unchanged. The point is cleaner naming and a class developers can find by the obvious name.

The utility class currently declared as Logger2 holds a "wosbb" tag and a static debug flag, and exposes static debug and info methods. HelperService imports it and calls Logger2.debug in fetchPageImages and Logger2.info in onBind, onCreate and onDestroy. Many other classes call it the same way, including several SaveBitmapTask variants, AvatarSaveTask, AskForLeaveActivity, WeatherResponseCallback, HttpLoggingInterceptor and PhotoUploadTask. The only problem is the name. No behaviour needs to change.

I'm renaming the class itself to Logger and moving the file to match, rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing. Every reference has to change together, or the build breaks. In this service that means the import and the four call sites. HttpLoggingInterceptor references Logger2 without an import in its visible part, so it is probably in the same utils package. I still need a project-wide search to catch any reference I miss, including string or reflection mentions. There's no test for this beyond a clean compile. Log output, tag and messages should come out the same as before.